Every screen builds its API address from its own hard-coded base URL. These bases differ from file to file in host, and in one place even in scheme. The Diffusion calls in the baby-list adapter point at a different host than the same calls elsewhere. We want every request to share one configurable base address, so that switching servers is a single edit and the calls stay consistent.

In XrqsAdapter, the Diffusion request picks one of two forms depending on whether RjxzApplication.xzk is blank. When it is blank, it sends a POST to ".../Diffusion". Otherwise it sends a GET to ".../Diffusion/{xzk}/{babyInfoID}". Both forms spell out a full literal host. Other classes such as XrqsItemActivity and FindBabyActivity make the same Diffusion calls against different literal hosts, so the app probably talks to servers that do not match. My fix is to route the adapter through the shared Constants.URL base and append only the path segments. I'm reusing one shared constant rather than adding a per-class field or a helper, because the other screens are being moved onto the same constant. The POST/GET branching and the request bodies stay exactly as they are.

The one edge case is the slash. The paths are joined without a leading "/", so Constants.URL has to end in a slash. I need to confirm that in its definition. The adapter also needs the new import. A test should check that both branches resolve to the same base followed by "Diffusion" or "Diffusion/{xzk}/{id}".